SpringBeanUtil.getBean caches every bean by name the first time it is looked up. For prototype-scoped beans that is wrong: every later call, on any thread, gets back the same stored instance instead of a fresh one. Prototype beans should come new from the container on each call. Singletons can stay cached. The shared cache also needs to hold up when several threads use it at once.

Today getBean checks the ThreadLocal beanObject. If it is empty, or holds nothing for the name, it asks applicationContext.getBean and puts the result into the one static beanMap. It then sets that same map into the ThreadLocal. So every thread's ThreadLocal points at one shared plain HashMap, and whatever was fetched first for a name is handed back from then on. The method comment already admits this only works for singletons and breaks for prototypes. On top of that, the shared HashMap is written from any thread with no guard.

The fix is to ask applicationContext.isSingleton(name) before touching the cache. For a non-singleton I return applicationContext.getBean(name) directly and never store it, which is the container's own notion of scope. Singletons keep the existing path. I considered dropping the ThreadLocal entirely, but that is a larger redesign than this needs, and the comment still marks the class as unfinished. Instead I wrap beanMap in Collections.synchronizedMap so the shared writes are not racing on a raw HashMap. I also update the comment to say that singletons are cached and prototypes are fetched each time. isSingleton throws for an unknown name where getBean would have anyway, so that path behaves much the same. The test should register a prototype-scoped bean in a fresh context and assert that two calls return different instances. It should restore the previous application context afterwards.